The Robolectric UI tests for white balance, exposure, focus and focus/zoom pulls all drive the app through a helper that lives alongside them in their own package. Tests elsewhere in the project cannot reuse it, so each area risks growing its own copy. Restarting the activity also leaves the preview off, so every restart-persistence test must remember to bring it back before it can check the capture request. I want one shared harness that all these tests can import, whose restart returns a screen that is ready to check, with the test bodies otherwise unchanged.

Today every test in these classes opens with a start call on the package-local Screen helper. It then leans on a small set of its members: click and view by resource id, settle, prefs, the activity and the controller field c, a static touch that injects a MotionEvent at given coordinates, and restart. Because Screen sits in the same package as the tests, none of them import it. That is why it cannot be shared with tests in other packages without copying it.

The restart path shows the second gap. In WhiteBalanceControlsTest and ExposureControlsTest, the tests that check saved settings after a restart call restart and then withPreview before reading captureBuilder. The assertions there are on CONTROL_AWB_MODE, COLOR_CORRECTION_MODE, COLOR_CORRECTION_GAINS, CONTROL_AE_MODE and SENSOR_SENSITIVITY. All of them only mean something once the preview request has been built, so a restart without the preview step is useless to these tests. Forgetting the step would probably give a null request or stale values, not a clear failure.

I plan to move the harness into its own host package under the name Host, and have every test import host.Host. I keep the member names the tests already use: start, click, view, settle, prefs, activity, c, and the static touch. That way the bodies change only in the type name, and helpers such as FocusControlsTest.rotary and FocusZoomPullTest's hold and awaitPullEnd just take a Host parameter. I also want restart to bring the preview up itself, so those tests call only restart. The other option is to keep withPreview as a separate call. But every caller I know of chains it straight after restart, so a separate call adds nothing and can be forgotten. I still need to check the rest of the project for any caller that wants a restart without a preview before I fold the two together.

A few things need care. The manual touch sequences, like the double-tap loops on double_tap_offset and double_tap_temperature and the holds with idleFor on the main looper, depend on touch going to the view synchronously, just as Screen.touch did. The new static touch has to keep that behaviour or the timing around the double-tap timeout shifts. The pad and dial tests read getWidth and getHeight and assert they are positive, so Host.start must still lay the activity out as fully as before. prefs must read the same shared preferences the controller writes, since tests check keys like wb_blue_ and iso_ with CameraController.cameraId appended. FocusZoomPullTest polls firstCounterTask and secondCounterTask on c, so c must stay the same live controller object.

Beyond the four test classes here, the other test files that use Screen have to switch too. The old Screen class should go once nothing references it, so two harnesses do not drift apart. The build may also need to know about the new package, which I still have to confirm.

The tests themselves are the check. Each one should pass unchanged apart from the type, which shows Host behaves like Screen for start, click, touch, settle and prefs. The two restart tests, one for white balance and one for exposure plus torch, should now prove that restart alone yields a request carrying the saved AWB-off gains, or the saved ISO with AE off. That is the new contract restart has to keep.